Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper while waiting for a background result. In TrackInfoTest this is a private waitALittle helper that borrows PodcastScreensTest.idle. The loops and limits differ from test to test, and slow machines can make them flaky. All the tests should wait the same way, through one shared helper, with a more generous limit.

In TrackInfoTest, two places wait for something to appear. One waits for a toast after chooseTrackInfo. The other, in askForTrackInfo, waits for the latest dialog to differ from the loading dialog. Each loop runs up to 500 rounds of waitALittle, which sleeps 10 ms and then calls PodcastScreensTest.idle. That couples this test to another test class. It also gives only about five seconds, where PlaylistManagersTest allows twenty and EpisodeScreensTest repeats yet another copy. A shared AppHost helper is being introduced, and its static waitUntil idles the main looper, checks the condition and sleeps 10 ms, for up to 2000 rounds.

I am replacing both loops with AppHost.waitUntil and a lambda that states the condition positively, and I am deleting waitALittle. Note that waitUntil idles before it checks, which the old loop did only after sleeping. The lambda captures loading, so it must stay effectively final. waitUntil returns a boolean, which I ignore here, because the assertions that follow still fail clearly if the wait times out. The existing assertions on the toast text and on dialog ids 2 and 3 are unchanged and pin the behaviour down.